When a search is saved to history in SearchActivity, the record fetched from the database is held in a variable named isSearchHistoryRecord. The name reads like a boolean flag, but it holds a record or null. That makes the update-or-insert logic harder to follow. Give it a name that says what it holds, and change no behaviour.

Right now the code asks DBManager.querySearchHistory for a stored row that matches the new searchHistoryRecord. If one comes back, it copies that row's id onto the new record and calls updateSearchHistory. If not, it calls addSearchHistory. The flow is sound, but the name isSearchHistoryRecord reads like a boolean. A reader could take "null != isSearchHistoryRecord" for a flag test. In fact it is an object that may be null. Calling it existingRecord says plainly that it is the stored match whose id gets reused.

This is a local rename inside one method, so nothing outside it depends on the name. The null check, the getId copy and both database calls stay exactly as they are. Related spots get the same kind of tidy-up, such as the misnamed handler and layout-params variables. No new test is needed beyond confirming the method compiles. The existing behaviour, updating when a match exists and inserting when it does not, should still hold.